The homework reading screens each import the same helpers (mode builder, speech-error handling, network checks, Gson, JSON and request-error helpers, logging, toasts, text utilities) from a different package tree. They also keep the current read mode and the session's elapsed time in their own static config class, under differing field names. The word-read screen with three steps should use the shared common libraries like its sibling screens. It should also publish its mode and elapsed time to the same shared timer state, so the score component and cache logic read one consistent value whichever screen the student uses.

Right now this word-reading activity pulls ModeEntityBuilder and SpeechErrorUtil from app.common.base.media, NetworkUtil from app.common.base.net, GsonUtil from app.common.json.gson, and the study helpers from app.common.study.helper. Its general utilities come from app.common.util. It keeps shared state in ReadConfig from app.common.study.config. It writes ReadConfig.currentMode whenever the mode is set: at initial setup, after a mode switch, and when advancing to the next word. The adapter reads that field to hide the original-audio bar in "HW_MODE_FAST_READ". The cache save adds ReadConfig.elapsedTime to the restored cacheTime.

The problem is that two sibling screens each have their own ReadConfig in a different package, and they use a field called mode, not currentMode. A component that reads the mode, such as the score display the comment refers to, therefore depends on which screen set it and which class it imports. The other activities are being moved onto the shared libraries now: lib.common.util, lib.common.base.speech, lib.shared.base.net, app.base.json.gson and app.base.study.util. Their mode and timer state goes into app.core.study.state.AnswerTimerState. This screen has to follow, or it will write to a config class nobody else reads.

I'm doing a direct swap and not keeping ReadConfig as a thin forwarding facade. A facade would keep two names for one piece of state, and the other screens already assign AnswerTimerState.mode directly. Every write to the mode becomes AnswerTimerState.mode. The adapter's fast-read check reads the same field, so the write and the read stay paired within this file. The elapsed time becomes AnswerTimerState.elapsedTicks. The comment on the cache save still describes seconds: 120 restored plus 45 now gives 165. I need to confirm that the shared timer still advances elapsedTicks once per second. If it uses a different unit, cache_time would be corrupted for restored sessions. DebugLog moves to app.base.util, and ActivityActionListener moves to lib.common.ui.listener. The listener is an interface this class implements or uses, so its signature should probably be checked as unchanged.

Several imports I leave alone: RecordEngine in app.common.record, and ReadController, ReadControllerFactory and ReadEventListener in app.common.study.engine. Those aren't part of this consolidation. One edge case is ordering. The adapter reads the static mode during binding, so the assignment must still happen before setAdapter and before notifyDataSetChanged. The existing order already does that, and I keep it. Another is that the static is process-wide. Since every screen now writes the same field, a stale value from a previously opened screen gets overwritten on setup here, just as it was before within this screen's own config.

Other places need to change too. Any scoring or result component that read ReadConfig.currentMode or ReadConfig.mode must now read AnswerTimerState.mode. The timer that incremented ReadConfig.elapsedTime must now increment elapsedTicks, and wherever it gets reset should be checked. Remaining references to the old ReadConfig classes and old utility packages across the module need a search, so nothing still compiles against classes that are being retired.

A test should pin down three things. After setup, a mode switch, or advancing a word, AnswerTimerState.mode equals the activity's currentMode. In fast-read mode a completed row hides the original-audio bar, and otherwise shows it. The saved cache_time equals the restored cacheTime plus the session's elapsedTicks, using the 120 plus 45 case from the comment.